Across the app's activities and fragments, every findViewById result is still cast explicitly, as in (SoleToolbar) findViewById(R.id.toolbar). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In MyInvitationActivity.onCreate, the SoleToolbar and the RecyclerView for R.id.invitation_list are fetched with an explicit cast on findViewById. The same pattern appears in FavTopicActivity, SettingActivity, DraftsActivity, the fragments and others. This probably dates from before findViewById was generic. With the generic signature, the assignment target is enough for the compiler to infer the type, so the cast adds nothing. I am dropping the casts and leaving the declared variable and field types as they are. I am not switching to view binding or a helper method; that would be a much larger change than a cleanup needs.

The runtime effect does not change. A wrong view type still throws ClassCastException, just from the implicit cast. I need to confirm that the project compiles against an SDK and support library where Activity.findViewById and View.findViewById are generic. If they are not, these lines will fail to compile. No new test is needed; a successful build and the existing screens are the check.